The concrete sign-in scope repository class is named SignInScopeRepository, even though it implements SignInScopeProvider. Elsewhere this forces an import alias that renames it to an "Impl" name. I want the concrete class named consistently with the other repository implementations, so the alias hack can be dropped and usages read clearly.

The class in signin.scope takes a native and a legacy data source and implements SignInScopeProvider. Its plain name reads like an interface. At least one file already imports it as SignInScopeRepository aliased to SignInScopeRepositoryImpl to match its neighbours, such as ProductReviewsRepositoryImpl and StoreRepositoryImpl. Keeping the alias would leave two names for one class. Renaming the class itself removes the mismatch, and that alias becomes a plain import. Callers that use the alias name need no further edits.

The rename means every direct reference has to follow. That includes SignInViewModelTest, which builds SignInScopeUseCase over the repository with two DefaultScopeProvider instances, so its import and constructor call need the new name. Other callers should be searched for too. Behaviour does not change: each getter still reads only from its own data source, with no fallback or caching. The existing test should simply compile and pass unchanged in what it asserts.